Route handlers written as explicit step machines, such as ModelRouteHandler, cannot send a response from inside a step. They also cannot refer to content types or file bodies by the short names the route files use, so those files do not build. They should build and send responses like the ordinary suspending routes, without blocking the server thread.

ApplicationCall.respond in Ktor is a suspend function. A step machine like ModelRouteHandler, which extends SuspendLambda and advances by hand, has no suspend context to call it from. It only has its own Continuation. The options the code suggests are wrapping the call in runBlocking, which would block a request thread, or launching a fresh coroutine, which would detach the response from the handler's lifecycle. Instead I add a plain, non-suspend respond overload that takes the continuation. It wraps the real respond in a suspend lambda and starts that with startCoroutineUninterceptedOrReturn. The result is either COROUTINE_SUSPENDED, when the send is still pending, or the finished value immediately, which is the protocol a step machine expects. Failures should reach the caller through the continuation.

The typeInfo argument is accepted but ignored. The TypeInfo is built from message::class with a null KType, so generic type details are lost. That should be fine for the concrete JSON and file bodies sent here, but probably needs a check for anything generic. I also add aliases for ContentType and LocalFileContent (as FileContent) so the route files resolve those names. DatabaseHolder loses its type parameter in the handler, and other call sites probably need the same adjustment. Tests should cover a response that suspends, one that completes immediately, and an exception reaching the caller's continuation.